How a maze cell picks its exit is not covered by any test, so a change to it could go unnoticed. The exit should be a wall next to an open side, and only an open side that the neighbouring cell also leaves open counts. A cell with no such side should get no exit. I want a test in the maze test class that fixes these rules in place.

The maze tests check screen changes and the round result, such as ending on screen 11 with result -1, but nothing checks GridCell.pickExit. The rule I want fixed is that a cell gets a target only when one of its sides is open and the neighbour across that side also has its facing side open. A side open on one cell only is not a real opening. When there is a target, dirFrom names a wall and dirTo names the open side that follows it counterclockwise. I am building a small grid by hand rather than generating a maze, because a generated one would not let me choose which sides are open.

I set up a 2×2 grid and give each cell its row and col, since pickExit probably looks up the neighbour through GameCanvas.grid. I open side 0 on grid[1][1] and side 2 on grid[0][1], the cell above it. I then expect hasTarget to be true, dirFrom to be 1 (the left wall, per the test comment) and dirTo to be 0. Cell grid[1][0] still has its default edges, which are probably all walls, so it should have no target before or after pickExit runs. Finally I close grid[0][1]'s side 2 again, clear hasTarget and call pickExit once more. Without a matching opening the cell should stay without a target. This test needs assertFalse, so I add that import.